In the user edit dialog, the remote and local level selectors preselect the wrong entry whenever the list of allowed levels does not start at 1 or skips levels. A user's existing level can show up as a different level, or nothing is selected. The dialog should always preselect the entry that matches the user's actual remote and local level, whatever levels the list offers.

Right now, when VAL_LEVEL_REM or VAL_LEVEL_LOC is requested, the controller returns a KvtSelection at index levelrem-1 or levelloc-1. The existing comment already notes that this only works if every level from 1 upward is in the list. If the allowed levels start elsewhere or have gaps, the index points at the wrong level or runs past the end. I'll do what the VAL_LANG branch already does: get the item's data model, cast it to KvDefaultListModel, and walk its entries comparing each stored value to the level.

A small helper shared by both keys avoids duplicating the loop. It compares with new Integer(level).equals(model.getData(i)), so this probably assumes the list data are Integer objects; that needs a check against where the model is filled. If no entry matches, I return KvtSelection(-1) so nothing is selected and nothing stale stays selected. A test should load a model with non-contiguous levels, say 2 and 5, and confirm that level 5 selects index 1 and a level not in the list gives -1.